The data binding classes resolve their layout IDs through a separate holder, `app.databinding.ResourceIds.LayoutIds`, rather than through the app's own generated resource class, `com.jalberen.fws.R`. The IDs should come straight from `R.layout`. That way the value passed to inflate and bind is the same ID the resource system uses for each layout. It also means these bindings no longer rely on a parallel ID table that can drift out of sync. The terminal agent detail binding should work this way, and so should the other binding classes.

Right now `TerminalAgentDetailBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_terminal_agent_detial` to three places: `ViewDataBinding.bind` and `inflateInternal` in both `inflate` overloads. The library checks the view's layout against that integer before the cast in `bind` can hold. If the holder's value ever differs from the real layout ID, binding fails or the cast goes wrong. The application's own `R` class is the authority for these IDs, so the bindings should read from it.

I'll replace the import with `com.jalberen.fws.R` and use `R.layout.activity_terminal_agent_detial` at each of the three call sites. The misspelled resource name "detial" has to stay, because it must match the layout's actual name. Renaming it would break the lookup unless the layout file were renamed too. The other bindings get the same treatment, including `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding`. Some of those use the fully qualified `com.jalberen.fws.R.layout...` inline instead of an import, which matches how they currently qualify the old holder. Once nothing references `ResourceIds` any more, I'll look at whether it can be removed. I'll also confirm that every layout name referenced exists under `R.layout`.

A test should inflate each binding through both `inflate` overloads and check that the returned type is correct. It should also call `bind` on a view inflated from the matching layout and check that it returns a binding, not a failed cast or null. Passing a view from a different layout should still be rejected by the library's layout check.